The settings request handlers, such as gender, notification and viewer keep-going, still report results through a `.j(...)` helper and a `networkError()` accessor on a `SettingViewModel` they do not import. They should post directly to the view model's LiveData so settings screens receive success, failure and network-error updates.

Right now RequestSetGender calls `.j(it)` and `.j(gender)` on `setGenderSuccess`, `setGenderFail` and `setGenderError`. It sends network failures through `viewModel.networkError().j(true)`. There is no import for `SettingViewModel`. The activity side is moving to `com.solsaza.zzamtoon_n.view.setting.viewmodel.SettingViewModel` with `androidx.lifecycle.Observer`, so I import that class. I use `postValue`, since these callbacks probably run off the main thread, where `setValue` would throw. The ApiException path should go to `getBooleanState()`. I'm inferring that this is the shared error LiveData the screen observes, and I should confirm it on the view model.

The branching stays the same. A resultCode of "0" posts the body. Any other code posts the requested gender to the fail channel. A non-successful response logs and posts the gender to the error channel. A null body posts nothing. The same edit applies to RequestSettingInfo, RequestNotiSettings, RequestViewerKeepGoing and RequestNotiCoinReduce. A test should mock the API and check which LiveData gets which value in each branch, including the exception.